The file list adapter has three faults. With one group and no header, getGroupView hands back a null view on the first call, which the list cannot lay out. "Select all" adds files a second time when some are already selected, so the selection holds duplicates and the count it returns is too high. Saving a video thumbnail can leave the file stream open if compressing fails.

getGroupView returns convertView unchanged. On the first call that is null, and an expandable list needs a real view for each group even when the group has no visible header. The simplest fix is to create a plain empty View from the context when convertView is null and reuse it on later calls. Inflating a layout would be too much for a header that shows nothing. selectAll loops over fileDatas and adds each file to listSelectedFile without looking at what is already there. Clearing the list first leaves every file selected exactly once. It is cheaper than a contains check on every add, and it keeps the file order. The returned count should then equal fileDatas.size().

In the thumbnail writer, close() is only reached when compress and flush both return without throwing. An IOException skips it and the stream stays open. A try-with-resources block closes the stream on every path, and the existing catch blocks stay. Tests should cover three things: selectAll called on a partial selection and called twice in a row, getGroupView returning a non-null view when given null, and no leaked stream when compression fails.